The Farmácia Popular integration with the BitShop exchange files has two related problems. First, quantity and price fields in the "04" detail records come out malformed on machines whose default locale uses a dot as the decimal separator. Only the comma is stripped, so "002.50" stays with its dot and the fixed-width layout breaks. Second, after a reply is read, the request and response files are left on disk. If reading fails partway, the reader also stays open. Stale files can then be picked up by the next transaction. Formatting should not depend on locale, and each exchange should always clean up after itself.

The class writes the request with a PrintWriter and then waits for the reply. The wait is a loop with a Thread.sleep of 1500 ms, checked through FPopFuncoes.existeFP_REQ(). Once the reply exists, it opens arquivoREQ as a Cp1252 BufferedReader and parses line by line. There are three such methods: the header/return-code one, the confirmation one that handles 00R/01R and builds cupom_vinculado, and the one that reads "05" lines. Each fills lista, or sets fields on fPop, and closes the reader after the while loop. If anything throws inside the loop, close is skipped. A substring on a short line or a parse failure are likely causes. Neither arquivoENV nor arquivoREQ is ever deleted in these paths. The next call could then see an old REQ through existeFP_REQ() and read a previous answer as if it were current.

The fix for the reading side is to wrap each loop in try/finally. The finally block closes the reader and deletes both arquivoENV and arquivoREQ, and the existing break stays after it. I prefer this to try-with-resources because I also want the deletes in the same guaranteed block, and I want a small local change. I am deleting both files, not just the reply, because a leftover ENV could be processed again by the BitShop side. The delete return values are ignored. If deletion fails, the situation is no worse than now. Whether some caller relies on reading these files afterwards still needs a check, for example for logging. The text is already accumulated into bitshopTXT, so probably not.

The formatting bug is in the "04" record builder. df5c ("000.00") and df12c are DecimalFormats built with the default locale, so the separator they emit is locale-dependent. Today only "," is removed. On an en-US style locale, qtd_solicitada, preco_venda and qtd_prescrita keep a "." and grow by one character each. That shifts every later field in reg4. Adding .replace(".", "") after the comma removal covers both cases. The patterns have no grouping separator, so stripping dots cannot remove anything meaningful. A cleaner alternative is to construct the formats with explicit DecimalFormatSymbols. That touches the field declarations and the df12c pattern I'd need to keep aligned, so stripping both characters is the minimal, obviously-correct change. I'm also updating the df5c comment to say "separator" rather than "comma".

One edge case remains. A value too large for the pattern widens the integer part and still breaks the layout. That is unchanged and outside this task. Negative values would also add a sign. The finally blocks run even when Thread.sleep or the open succeeds but parsing throws. The open itself happens before the try, so a failed open still leaves the files alone. That is acceptable, because there is nothing to close.

For tests, I would format the three fields under Locale.US and under a pt-BR locale and assert identical digit-only output, for example that 2.5 becomes "00250". I would also simulate a malformed reply line that makes parsing throw, then assert that both files are gone and the exception still propagates.